The rendering and resource-loading code is hard to read. Anchors are written as the bare number 20. Variables are declared and then assigned inside parenthesised expressions. Some values are stored in temporaries only to be returned on the next line. The code should read plainly and say what it means, so that maintainers can follow it safely. Behaviour and output must stay exactly the same.

In the canvas class, drawFrame declares a GameManager local and assigns it inside a parenthesised expression just to call paint on host.sceneManager. The local is never used again, so I can call host.sceneManager.paint(this) directly. drawChar does the same thing with its BitmapFont: it assigns the font inside the expression that indexes charIndex. I'll split that into a normal declaration followed by the glyph lookup. The drawRegion calls in drawChar and in the image-region path pass the literal 20 as the anchor. In MIDP that is TOP (16) plus LEFT (4), so Graphics.TOP | Graphics.LEFT is the same value and tells the reader what it means.

The same cleanup applies elsewhere. MenuData's background drawImage also uses 20, so it needs the Graphics import and the named anchor. In ResourceLoader, the assign-in-expression counts and lengths get the same untangling. I need to keep the exact order of the reads, so that the stream position doesn't change. The unused placeholder and the discarded StringBuffer in createImageRange can go, since they have no side effects. The constant expression folds to 20, so behaviour is unchanged. What is worth checking is that the font and image rendering come out the same, and that data tables load identically. That includes zero-length rows staying null and the sign-and-magnitude short decoding.